On the parking search map, once a parking marker is picked, tapping an empty spot on the map next to the markers should clear the pick and return the bottom sheet to its collapsed state. Today nothing checks this. Without that, a user could be left with a marker still picked and a stale sheet after tapping away.

The search-this-area tests already run a search after panning to Shibuya, wait for two result names, and check that tapping a marker sets `viewModel.selectedMarker`. The opposite case is missing: tapping the map itself, off any marker. I want a test that follows the same steps as the others. It opens the parking tab, pans, presses the search button and waits for two names. It then polls `map.getMarkers()` on the `v5.f_2` map behind `fragment.mapPaddingController` until both markers exist, and clicks the marker whose `b()` is "200001". After that it calls `clickMap` at a nearby point, 35.6560, 139.7000, and idles the main looper.

The test should pin down two things. `selectedMarker` goes back to null, and the second part of `sheetContent` is exactly `CollapsedSheetState`. Checking the class and not a loose "not detail" check keeps the test strict. The markers are placed asynchronously, so the loop sleeps and idles, capped at 100 rounds. If the app's map-click handler does not yet clear the selection and collapse the sheet, that handler still needs a look and a fix.